The punch/attendance screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the compile SDK makes findViewById generic. The casts are redundant noise. The IDE flags each one, and a long initView like the one in PunchReportDetailActivity becomes a wall of repeated type names. I want these view lookups cleaned up across the punch activities so they read like the lookups that already skip the cast. Behaviour must stay exactly the same, and the fields should keep their current declared types.

In PunchReportDetailActivity.initView, every view field is assigned from findViewById with an explicit cast. This covers tvUserName, civIcon (a RoundedImageView), tvType, backView, detailView, fullWorkView, tvTitle and the long run of count TextViews down to tvEvetionNum. The same pattern appears in the other punch activities: PunchRuleActivity, PunchStatisAllActivity, PunchStatisDetailActivity, PunchReportActivity, PunchStatisPersonActivity, PunchSetActivity and the date-picker dialog in PunchActivity. Some of those already mix in uncast calls, for example weeks, typeTv and backButton. The project clearly compiles against an API where findViewById is declared as returning a generic T extends View, so the cast is redundant.

Generic findViewById infers T from the assignment target. Dropping the cast therefore keeps the same runtime check. If a layout ever maps an id to an incompatible view class, it still fails with a ClassCastException at the assignment. Nothing about when or how that failure surfaces changes. This is purely a readability cleanup with no behavioural effect.

I'll simply delete the cast prefix and leave each field's declared type as it is. I don't want to switch to view binding or a helper lookup method here. That would touch layouts and field declarations across many files for no functional gain. It would also collide with the code that already uses the plain generic form. For local variables like timeScreen, editText and textView in PunchReportActivity, or tc_cancel and datePicker in PunchActivity, the declared type supplies the inference target, so removal is equally safe. The dialogView.findViewById calls use View's generic version, which behaves the same way.

There is one edge case to keep in mind. Inference only works when there is an assignment or declared target type. A call chained directly into a method, such as findViewById(...).setOnClickListener, would infer View, which is fine for View methods. A chained call to a subclass-only method would no longer compile without the cast. I'll keep every lookup I touch as a plain assignment to a typed field or local. Classes like RoundedImageView, TabLayout, ViewPager, Switch and the screen widgets all extend View, so they satisfy the bound. The com.kc.openset.R.id.tv_name reference stays unchanged; only its cast goes.

There is no logic to test here. The check is that the module still compiles and that each affected screen inflates and binds without crashing. Opening the report detail screen with a report should still set the title and create time. The rule, statistics and set screens should still wire their back buttons. The date picker dialog in PunchActivity should still show its cancel and complete actions.